The status-bar check in ContainerFragment compares the SDK level against the bare number 23. That hides which Android release is meant and leaves the code inconsistent with the readable named version codes. The check should name the release it targets and keep exactly the same behaviour.

In onCreateView, ContainerFragment inflates its layout. It then checks Build.VERSION.SDK_INT >= 23 before it takes the current activity's window from Controller. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so it can draw a white status bar with light icons. The comment already explains that light status bar icons need API 23. The literal 23 still makes a reader translate the number in their head, and lint usually flags raw API levels. Build.VERSION_CODES.M is the named constant for that level, so I use it in place of the number.

I keep the >= comparison as it is. Below M, devices still keep the theme colours, and from M up the white bar is applied. I add no helper or wrapper, because this is the single check here. The comment can stay, since it still explains why. No test result should change. At most, I can confirm that the window flags are set only when SDK_INT is at least M.